The live-room tests check what happens when the like, gift, report and "all replays" controls are tapped. They never check that those controls are visible and labelled. A layout regression could leave the like control with zero height or the like icon with no image. It could also hide the 发送 button permanently or strip the 礼物, 投诉 and 查看全部 labels. Every test would still pass while users see a broken screen. I want the tests to also pin down that these controls actually appear with their expected text and icon, including that 发送 appears only once a message is typed.

The live tests reach controls by id and call performClick on them. For the like control, dz_zb, the test clicks twice and checks that zb_dz_num reads "2". For gifts, zb_gift is clicked and the test expects GiftDlgActivity to be started for a result. For reporting, ts_zb is clicked and YnltTxActivity is expected. On the hospital live page, ext_his is clicked and AllHisLiveActivity is expected. performClick goes straight to the listener, so none of these tests care whether the view has any size, any label or any icon. The behaviour is covered, but what the user can see is not.

For the like control I measure it with UNSPECIFIED specs and assert the measured height is positive. That catches a layout that collapses it to nothing, and it does not depend on the window having been laid out. On the hospital live page I also assert that dz_img, the ImageView, has a drawable. For the gift and report buttons I use findText on the container view with "礼物" and "投诉". This means the label can sit on a child TextView and the test does not have to know the button's internal structure. For ext_his I compare its text to "查看全部" with the existing text helper. I put each assertion just before the click, so a missing label fails before the navigation checks run.

The send button needs the most care. The behaviour I want to fix is that btn_send_msg is not shown while the input is empty and is shown once input_txt has text. After that it should read "发送". I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, which is closer to what the user sees. Setting the text on the EditText should fire the text watcher synchronously, so no waitFor is needed. That is probably true under Robolectric but still worth confirming. I add the same check to both the regular live page and the hospital (院内) live page, since each has its own 互动 tab. On the hospital page I add it after the "直播尚未开始" notice has appeared, so the page is settled first.

There are a few edge cases. Typing "您好" into the input could affect the like count that follows on the regular page, since the count is asserted as "2" right after. Probably it does not, because the message is typed but never sent. The same is likely true on the hospital page before the 往期 section runs. ImageView needs an import, and no other imports seem to be missing.

Only this test file changes. If any of these assertions fail, that points to a real gap in the layouts or in the input watcher, and the assertions themselves should stay as they are. The tests should pin down four things: the like control has a non-zero size, the like icon has an image, the gift, report and view-all controls show their labels, and 发送 is hidden until text is entered and then visible with the right label.